The Room-style database layer is hard to read and maintain because its core members have meaningless one-letter names. Examples are a(), b(), configuration.a/b/c and the builder fields a and b, so nobody can tell the open-helper factory from the context or the file name. Rename these to descriptive names throughout, with no change in behaviour, so the PII and main database implementations read clearly.

Today PiiAppDatabase_Impl overrides two abstract methods that are both called a. One takes a DatabaseConfiguration and builds the open helper. The other takes no arguments and returns the InvalidationTracker, which is only legal because the signatures differ. Inside the first, configuration.b is the context, configuration.c is the database name and configuration.a is the OpenHelperFactory whose a() makes the helper. The builder fields a and b hold the name and callback, and the builder's a() builds the configuration. Reading this requires cross-checking every field declaration.

I'm doing this as a pure rename across the base class, DatabaseConfiguration, OpenHelperFactory, DatabaseBuilder and both _Impl classes. A wrapper or comment-only approach would leave the confusing overloads in place. The base becomes RoomDatabase with createOpenHelper and createInvalidationTracker. The config gets context, name and sqliteOpenHelperFactory, and the factory method becomes create. The open-helper config builder gets builder(), name, callback and build(). These all have to change together, or the overrides no longer match their abstract declarations and nothing compiles.

The version argument to PiiDatabaseCallback (1) and both identity hashes stay untouched. So does the "PiiDeviceEntity" table name. Any other caller of the old names, such as migration or tracker code, still needs a look. A test should confirm that both databases still open with the same name and version and that the tracker still watches the same table.